The customer-service chat has no Robolectric coverage: nothing checks that opening chat from the Mine tab logs in, sends and receives messages. Such a test needs a named Wi-Fi connection and a stub chat config server, and the chat client's config host cannot be redirected yet.

Today StatAgentTest's setUp builds its own connected Wi-Fi NetworkInfo. It goes through ShadowNetworkInfo, forces mTypeName to "WIFI" by reflection, since Robolectric's default has no name, and installs it on the shadow ConnectivityManager. The new chat test needs the same named Wi-Fi, probably because the chat network code checks the connection type by name before it connects. Copying those lines a second time would let the two copies drift apart. So I'm moving the setup into TestState, which tests already use for reset, and StatAgentTest's setUp calls the shared method in its place. The behaviour stays the same, and the shared version uses fully qualified Robolectric and android.net names.

ServerLoader hardcodes the config host in its getflashserver.php URL. I'll prefix that URL with System.getProperty("chat.config"), which keeps the old host as the default. ChatTest and AppStart then set the property to a stub ChatServer. The test should pin down four things. Login happens after the connectivity broadcast. A sent message reaches the server and gets send status "1". An agent reply shows up in the list. And a session with no app key raises the params-error toast.